Several activities, fragments and view models create their lazily resolved values by constructing kotlin's SynchronizedLazyImpl directly and store them in fields of that concrete type. They should instead go through the standard lazy factory and be held as the Lazy interface. This keeps them off a Kotlin internal implementation class. In the search screen, the launcher helper's start method is now called launch, and the callers need to follow that rename.

Right now SearchActivity builds navControllerLazy with new SynchronizedLazyImpl(new FragmentFactoryProvider(this, 4)). The same pattern shows up across PlaceDetailActivity, ContributeActivity, ProfileViewModel, both MapFragment classes, ForecastViewModel, FacilityDetailFragment and ContributorFragment. Some of those fields are typed as SynchronizedLazyImpl itself. That couples us to an implementation class instead of the public API. LazyKt.lazy(initializer) is the public entry point and defaults to the synchronized mode, so first-use behaviour and the single-instance guarantee stay as they are. The layout-listener comments depend on that guarantee: removal only works if the same listener object comes back. I'll retype the fields as Lazy and swap the imports. FacilityDetailFragment already passes LazyThreadSafetyMode.NONE for its owner lazy, and I'm leaving that alone.

Separately, SearchLauncher's startSearch$default is now launch$default. Both startSearch overloads in SearchActivity need to call it with the same arguments and flags, 6 and 4. Other callers of the old name still need a look. A test should check that each lazy returns the same instance on repeated getValue, and that startSearch still reaches the launcher.